Tapping the Services tab on the dashboard shows a blank screen: the service route draws nothing, although a service page that loads the finance portal already exists in the app. The tab should show that page. Tests need to find web views on screen in a single shared way, so a test can pin that the tab loads the service address and the receipt test keeps working.

Today the receipt test in TransactionsFromStartTest finds its WebView with a private views() helper. That helper reflects into WindowManagerGlobal's mViews and walks every root view in the process. The new Services tab test needs the same lookup. I don't want a second copy of that reflection. It also ignores which test's activity a window belongs to, so a .single() on WebView could match a leftover view. Screen already has windows(), which keeps only windows whose context chain reaches an Activity of this test's app. So I am adding a views() on Screen that walks those windows' view trees. The receipt test calls screen.views(), and the private helper and its View and ViewGroup imports go away.

For the feature itself, FinanceWebView moves into its own file in app.pager, and NavRouteContent's kind 23 draws it. The doc comment no longer says that kind draws nothing. The page is only requested, never loaded, so onPageFinished never clears the spinner. It would animate for ever, and Robolectric runs those frames back to back. So the test sets ANIMATOR_DURATION_SCALE to 0 first. It then taps "Services", finds the single WebView and asserts its lastLoadedUrl is the service address.